When the pay screen is opened with no intent extras, it forces landscape but is left with no pay mode at all, unlike a missing key, which falls back to cash card. A bare launch should fall back to cash card mode too, so it behaves predictably.

In onCreate the try block first sets landscape from Util.isScreenOriatationLandscape, then reads payActivityModel from the bundle, with PAYACTIVITY_MODEL_CASHCARD as the default for a missing key. When the intent has no extras, bundle is null and getString throws. The catch then forces landscape to true but never assigns payActivityModel, which probably stays null. Later code that branches on the mode probably cannot handle that. So the two ways an extra can be absent, no key and no bundle, behave differently.

I could split out a null check on bundle. Still, the block already treats any exception as "fall back to defaults", so the simplest consistent fix is to assign the cash card mode in the catch next to landscape. One edge case: if the orientation call itself throws, the mode now also becomes cash card instead of staying unset, which matches the same default. I'll extend the comment to say so. A test should start the activity with an intent that has no extras and check that it runs in cash card mode and in landscape.